When the replacement image for an image element cannot be created, for example because copying or reading the file fails, the modify-image operation quietly goes on as if no new image had been given. The user gets no error and the element is left unchanged or half changed. The failure should come back as an execution error that says the image could not be created. Also, running the operation again can carry over background style removals and events from an earlier run, and changing the data field should not keep reusing a previously prepared image.

Right now createImage catches the IOException from building the new image and returns null. Its javadoc says null means either "no path" or "couldn't be created", so doExecute cannot tell the two apart. After super.doExecute() it checks newImage != null and skips all the update work, so a failed copy reads as "nothing to change". createImage is called from the parameter handling that super.doExecute() drives, and it has no checked exception to throw. So I plan to wrap the IOException in an UncheckedIOException there. In doExecute I catch that around super.doExecute() and rethrow it as ExecutionException("Cannot create the image", cause), which keeps the real IOException as the cause. The other choice is to add a checked exception to every signature from the parameter callback up through the superclass, and that reaches code I should not change for this. The javadoc has to say that null now means only a missing path.

There are two related fixes. removeBackgroundStyles fills styleRemovals and backgroundEvents but never clears them first, so a second execute stacks new entries on top of the old ones. Clearing both at the start of the method matches how newCrop is reset before each run. When the DATA_FIELD parameter changes, reuseImage has to become false, because an image reused for the old field probably does not fit the new one.

Tests should check that a failing image creation makes execute throw ExecutionException with the IOException as its cause, and that a null path still leaves the image unchanged with no error. Running the operation twice should not produce duplicate style removals or background events. Setting DATA_FIELD after the image should turn reuse off.